The group-customer report pages lack test coverage for two edge cases. One is a month with no data: every page and the industry download should still render, with the download holding only its header rows. The other is searching groups by code, the layer view with expansion, and the product detail page called without a product. These need pinning down so regressions surface.

The existing tests in GroupCustomerTest sign in as "gc" with province 10100 and check rendered HTML through helpers such as has, page and sheet. A tree("201007") fixture seeds a small group hierarchy. Nothing yet exercises a month with no rows, and that is the case where an empty result set can blow up a sort, a division or a template. So the first test calls each report path under /groupCustomer/ for 199901, which I expect to be empty, letting page assert that each one renders. It then downloads the industry sheet and expects exactly 2 rows. I read that as header rows only, though I still need to confirm it against the sheet layout.

The second test uses the seeded tree. A search with code=F2 and mark=first should return only 乙集团, with its 100.00 and 10.00 cells, and must not leak 甲集团 or a raw integer cell. groupLayers for F1 at layer 3 with expansion=true should list 甲北京分公司 at 600.00 and leave out the deeper 甲朝阳支局 node. productDetail.do with no productid should render the error class rather than throw. These assertions pin the current filtering and depth behaviour. If any of them fails, the production code needs a look, not the test.